The logout/reset cleanup in ActivityStack still depends on the old AppFileUtils helper to delete the external pictures directory and the Glide photo cache. That helper is being consolidated, so this cleanup has to use the shared file utility. Deletion behaviour must not change.

Right now this cleanup removes the saved lastLon and lastLat preferences. It then calls AppFileUtils.deleteRecursively on the external DIRECTORY_PICTURES folder and, if Glide's photo cache dir is non-null, exists and is a directory, on that too. After that it calls finishAllActivities. The recursive delete is being consolidated into FileUtils2, so I'm switching both calls to FileUtils2.deleteRecursively and leaving the null/exists/isDirectory guard and the surrounding try exactly as they are.

getExternalFilesDir can return null, and the pictures call has no guard. I still need to confirm that FileUtils2.deleteRecursively tolerates a null argument the way the old helper presumably did, or that an exception there is caught by the existing try. Other callers of AppFileUtils.deleteRecursively elsewhere probably need the same switch. A test should check that both directories are emptied and that finishAllActivities still runs when the pictures directory is null.